When reading a response body fails partway through, the API client today hands back whatever text arrived before the failure as if it were the complete response. Callers cannot tell a truncated body from a full one. A failed read should surface as an error instead of a silently partial result.

In readResponse, the loop appends lines from the content stream into a buffer. Any IOException is caught, its stack trace printed, and then swallowed. The finally block closes the stream, and after that the method still turns the buffer into the result. A read that dies halfway therefore returns a plausible-looking but cut-off string, and the existing comment even states this. I rethrow the exception after logging it and declare throws IOException on readResponse. The finally block still closes the stream on the failure path, and a null stream still returns null.

Returning null on failure would conflict with the null-stream case, and callers would have to guess what it means, so throwing is clearer. Every caller of readResponse now has to handle or propagate IOException. I still need to check those call sites and decide how each reports the failure. A test should feed a stream that throws after a few lines and assert that the exception reaches the caller rather than the partial text. It should also check that a normal stream still returns the full body.